Several public static helpers in ApptimizeUtils have parameters with meaningless names such as `s` and `b`, plus a loop variable called `obj`. That makes the helpers hard to read and hard to call correctly, because an IDE hint or a quick glance says nothing about what each string or boolean is for. This affects the device-name builder, the device-info builder, the clipboard run-and-wait helper, the service process-name lookup and the string joiner. The names should say what each value means. Behaviour, signatures by type and order, and every call site must stay exactly as they are.

Today these helpers take positional arguments whose names carry no meaning. `getDeviceName` takes a `String s` and appends its first six characters after `Build.MODEL`, so it is plainly a device identifier. `buildDeviceInfo` takes a `boolean b` and puts it into the JSON object under one of the entries of `encodedStrings`. `runOnUiThreadAndWait` threads `s` through the runnable, the thread and the interrupt log message. `getServiceProcessName` compares each `ServiceInfo.name` against `s`. `joinStrings` appends `s` between elements.

The problem is only readability. Someone reading a call site, or reading a body, has to infer each argument's role from how it is used. I want each name to state that role, so the code documents itself.

I pick names from how each value is used, not from the encoded key strings. `deviceId` fits, because `getDeviceName` takes a substring of it to tell devices of the same model apart. `separator` in `joinStrings` is unambiguous. In `getServiceProcessName`, `serviceName` matches what it is compared to, and I rename the loop variable `obj` to `service` so the check reads naturally. For `runOnUiThreadAndWait`, the string goes into `ClipDataRunnable` and `ClipDataThread` along with a `ClipData`, so `label` is my best reading. I should confirm that against those two classes' constructors before settling on it. For `buildDeviceInfo`, I name the flag `debuggable`. That is an inference from the caller's role, and I will check it against how callers compute the value. The JSON key itself stays an opaque table entry, and I won't try to read it.

I leave the local `final boolean b = Apptimize.flowFlag != 0` as it is in the methods where it appears. Its purpose is unclear, and guessing a name for it would risk claiming a meaning I can't support. Keeping its exact expression and placement also guarantees the control flow is unchanged. The same goes for `sb`, `target`, `thread` and `ex`: they are either clear enough or outside this cleanup.

Edge cases are unaffected because no logic changes. `getDeviceName` still returns the configured name first and still calls `substring(0, 6)`, so a device id shorter than six characters still throws. The service loop still breaks early when `b` is set. `runOnUiThreadAndWait` still runs the target directly on the main thread and returns early when `b` is false. Java parameter names are not part of the method signature, so no call site elsewhere needs to change, and only this file is touched. Anything relying on parameter names through reflection would be unusual; it probably doesn't exist, but a quick search is cheap.

For tests, the point is that behaviour is identical. A test should pin down that `getDeviceName` returns the configured name when one is set and otherwise returns the model, a space and the first six characters of the id. It should also check that `joinStrings` puts the separator only between elements, with none trailing, and that `getServiceProcessName` returns the matching service's process name, or an empty string when nothing matches. If those pass before and after, the rename is safe.